The password and registration screens open their prompt dialogs through several differently named helper calls on DialogHelp: one for resource-string messages, others for literal text, plus further variants elsewhere. They all do the same job, a message with an optional cancel label, a confirm label and a listener. The digits-only password check also goes by a different name here than on the registration screen. This scatter makes the screens harder to read and keep consistent. I want every screen to show its prompts through one consistently named dialog call and to share one digits-only check, with no visible change in what users see.

This screen handles setting a new login password after recovery. Right now it opens prompts two ways. The back-button and back-press confirmations, and the three validation failures (too short, digits only, mismatch), pass a string resource id to DialogHelp.showResDialog. The two server-error messages after submitting, the 500104 timeout and the generic "服务不可用" prompt, pass literal Chinese text to DialogHelp.showTextDialog. The digits-only rule calls UiUtils.isAllDigits. SetRegisterPasswordActivity does the same check through UiUtils.isNumeric.

The underlying problem is naming drift. The same dialog shape (message, cancel label, confirm label, DialogHelpListener) is reached through showResDialog, showTextDialog, showDialog and showConfirmDialog, depending on the screen. So nobody can tell from a call whether the variants behave differently. I am settling on one name, showMessageDialog, overloaded on the message type. It takes a resource id or a String, and callers keep the same argument list. That is better than keeping a resource variant and a text variant side by side. The argument type already carries the difference, and the Java compiler picks the right overload without the caller spelling it out. Every call site in this file keeps its labels and listener bodies untouched. Only the method name changes.

I need to confirm that DialogHelp really has both the int and the String overloads of showMessageDialog. I also need to confirm they treat an empty cancel label the way the old methods did. Several prompts here pass "" as the cancel text with "确定" or "我知道了" as the confirm text, and that probably means a single-button dialog. If the new method drew an empty second button instead, every validation prompt would look broken. The same goes for how the listener's onConfirm and cancel callbacks are wired. The field clearing and the navigation to LoginUsePasswordActivity or ForgetLoginPwdActivity depend on onConfirm firing exactly as before.

For the digits check I am switching to UiUtils.isNumeric so both password screens share one helper. The semantics need checking. If isNumeric accepts more than plain digits, for example a sign or a decimal point, some passwords that passed before would now be rejected as "numeric". An empty string cannot reach this branch, because the length check below 6 runs first. But I should still read the isNumeric body rather than assume it matches isAllDigits.

The same rename runs through the other screens. SetRegisterPasswordActivity, LoginUserInfoActivity and PersonalInfoActivity move their dialog calls to showMessageDialog. LoginUserInfoActivity's keyboardUtil calls also get readable names, such as hideKeyboardLayout, showKeyboardLayout, hideSystemKeyboard and isShow. A SharePreferencesFactory put call, an EventBus post and an illegal-character check are renamed in the same spirit. Once nothing calls the old DialogHelp variants, I should remove them so the drift cannot come back. That needs a project-wide search first, because other files probably still use them.

A test should pin down behaviour, not names. For each branch of submitNewPassword (shorter than 6, digits only, mismatch), the dialog should show the expected string resource with a single confirm button, and confirming should clear both edit fields. The 500104 response should still lead to ForgetLoginPwdActivity, and other error codes should clear the fields. Both back paths should still ask for confirmation before returning to LoginUsePasswordActivity.